From the Home screen there is no way to open the document box (문서함). The screen can only be reached by launching its action directly. Users need a Home menu entry that opens it. Companies without the document function should see the usual "menu not in use" notice instead.

HomeActivity already has one click handler per menu tile. Each follows the same pattern: check MenuConfig.isEnableMenu for the function's key, call showUnuseMenuDialog and return if it is off, and otherwise build an intent with IntentBuilder.gotoAction, set mAppType as its type and start it. onDiaryClick works this way, though it checks two keys, KEY_MENUFUNC_DIARY or KEY_MENUFUNC_REPORT. The document box has an action, ActionConfig.ACTION_DOC_BOX, but no handler calls it. I'll add onDocBoxClick in the same shape and gate it on MenuConfig.KEY_MENUFUNC_DOC. That keeps the disabled-menu behaviour the same as the other tiles, rather than hiding the tile or starting the activity without a check.

The layout still needs a look. A Home view probably has to declare onClick="onDocBoxClick", and the handler name must match it exactly. The DocBoxTest should stop starting the action itself. It should call onDocBoxClick on the logged-in Home, take the next activity, and assert that the title shows doc_main. A case with the doc menu disabled, checking that the dialog appears, would also be worth having.